The wave view builds its wave shader on a background thread and installs it on the paint straight from that thread, while the UI thread draws with the same paint. When the view is resized or its colours change several times in quick succession, an older build can finish last and leave a stale wave on screen. The shader should be installed only on the UI thread, and only the most recent build should take effect.

Right now createShader computes mDefaultWaterLevel and mDefaultWaveLength on the calling thread, then starts a new Thread that renders the wave into mDefaultBitmap. That thread wraps the bitmap in a BitmapShader and assigns mWaveShader and calls mViewPaint.setShader directly. This causes two problems. The paint is changed from a worker while onDraw may be reading it on the UI thread. Also, each call starts its own worker with nothing ordering them, so whichever thread finishes last wins, even if it belongs to an earlier size or colour.

I'll keep the background rendering and hand only the install step to the UI thread through post. To discard stale results, I'll keep a counter in the view, bump it on the UI side when createShader starts, and capture its value in the worker. The posted runnable installs the shader only if that value is still the current request. I prefer this to synchronizing on the paint, which would still let an old worker win, and to interrupting workers, which the rendering loop doesn't check for. The counter is only read and written on the UI thread, so it needs no volatile, assuming createShader is always called there, which still needs a check. An OutOfMemoryError skips the post entirely, and the code after the catch is left as it is. A test should call createShader twice in a row, let the first worker finish last, and assert that the second shader is the one on mViewPaint.